Replies on the theme-forum screen misbehave in several ways. Liking then quickly un-liking a reply crashes or leaves the wrong state. Un-liking can strip parts of other people's names from the liked-by list, such as "张老师傅" when I am "张老师". Clearing the last like can empty the comment area of a different row. A reply draft can be saved onto the wrong comment. Paging skips a page after a network failure, and refreshing after returning from another screen leaves the page counter wrong. Each row should keep its own state, and paging should stay in step with what the list holds.

The like handler in the reply adapter has several problems. On the like path it marks the reply as liked, plays the "+1" animation and stores the "+1" view in the tv_andOne field. It does not change the tv_zan label to "取消", so I set that there. After that, whenever tv_andOne is non-null, a delayed Runnable hides ll_zan and tv_andOne after 500 ms and then sets the field to null. Suppose a user taps like and then 取消 within those 500 ms. The field is still non-null on the second tap, so a second Runnable gets posted. The first Runnable clears the field, and the second then calls setVisibility on null. To fix this I copy the field into a final local before posting, so each delayed hide acts on its own view. The field reset stays as it is, so a later unlike still hides the panel immediately.

The second problem is name removal on unlike. The prefix case calls replace(userName + ",", "") on the whole string. The other case calls replaceAll("," + userName, ""). That second call is a regex, and it also matches inside longer names: for "张老师", the string "李明,张老师傅" becomes "李明傅". Only the user's own whole entry should be removed. When the string starts with the user's name and a comma, I cut off that prefix with substring. The exact-match case still yields null. In every other case I add a comma to the end, replace ",name," with a single comma, and drop the trailing comma. This matches whole entries only and is a literal replace, so characters in the name that are special in a regex stop mattering. It removes every occurrence that does not directly follow another one. The string should hold the user at most once, but I may still look at where it is built.

When the last like goes away, the code calls removeAllViews on ll_zan_discuss. That is probably a field that still points at whichever row was bound last, so the wrong row's comments get wiped. I take the discussion container from the current row through helper.getView(R.id.froum_discuss) instead.

The comment panel works as a toggle. On close it saves the draft to whichever target is passed into this call. That can be a different comment from the one the panel was opened for, so the text lands on the wrong target. When the panel opens, I store its target in the panel's tag. On close I save the draft to that tagged object, checking whether it is an MCforumreplyMode or an MCThemeForumreply. The restore-on-open logic stays the same.

Paging has two faults. First, onFooterRefresh increments mPage before it sends the request, and nothing undoes that when the network fails, so the next pull skips a page. On network failure I recompute mPage from adapter.getCount() divided by pageSize, rounding up, with a minimum of 1. That way the next pull asks for the failed page again. Second, requestDataActivityResult always fetches page 1 but leaves mPage as it was. The reply then appends to the list instead of replacing it, and later pulls ask for the wrong page. I set mPage to 1 before that request and update its doc comment.

The tests should pin all of this down. For paging: a pull that fails on the network followed by a successful pull loads page 2. After a pull-down refresh, and again after requestDataActivityResult, mPage is 1 and the list holds 10 rows. For likes: liking then un-liking within 500 ms leaves the original names in place after 600 ms, with no crash. Un-liking a middle entry keeps a longer name that merely starts with the user's name intact.